In the device-management reply handling, the local variable `equipments` holds the on-screen list, which `found` also points to, and is then reassigned to a second, separate parse. This makes the two lists easy to confuse. Each list should have one clear name, and behaviour should stay exactly the same.

On a successful reply, the code parses the "tag" SoapObject with getequipmentInfo into `equipments` and sets `found` to that same list. It then clears Configs.list_equipment, parses again into the reused `equipments` variable, and adds that result to the global list if it is not null. The comment says the second parse exists so the global list gets its own Equipment objects and does not share the ones shown on screen. Reusing one variable for both parses hides that intent. A reader could easily take `found` and `equipments` to be the same list.

I'll assign the first parse straight to `found` and declare `equipments` only at the second parse. I'm keeping the double parse rather than copying the list. A list copy would still share the same Equipment objects, and deep-cloning them is outside this cleanup. The null check on `equipments` stays. Whatever happens with `found` later is unaffected, since it still gets the first parse result.

A test should confirm two things. First, Configs.list_equipment holds objects that are equal in content to `found` but are not the same instances. Second, when getequipmentInfo returns null, the global list ends up empty.